The permission setup screen works, but its code is hard to read. The field caching the Bluetooth scan permission result is misspelled as "scam". The Android 12 check compares against a bare 31. The private helper that opens the next screen is called StartActivity, which is upper-case and nearly identical to the framework's startActivity, so callers are easy to misread. I want the names and version checks made clear and idiomatic, with the screen behaving exactly as it does now: the same permission prompts, the same visibility rules and the same navigation.

Today MainActivity caches five permission results in int fields. One of them, bluScamPer, holds the result for Manifest.permission.BLUETOOTH_SCAN. It is set in onCreate, refreshed in the block that rereads grants after the user returns from settings, and then read in three places: the switchBth click listener, the check that hides lytScanning, and the Android 12+ gate before navigation. The name is a typo for "scan". In a file about permissions, a field that reads as "scam" makes a reviewer stop and wonder whether it means something else.

The version gates use the literal 31 in two places, the click listener and the navigation check. The comment below that check already says "Below API 31". Build.VERSION_CODES.S is the named constant for that level and has the same value. Using it makes it plain that this is the Android 12 cutoff, where BLUETOOTH_SCAN and BLUETOOTH_CONNECT became runtime permissions. The comparison stays >=, so the boundary does not move.

The helper StartActivity starts StartFirstAct and then calls finish(). It differs from the inherited startActivity only in the case of its first letter, and it breaks the lowerCamelCase convention for methods. Its two call sites in the navigation check therefore read like framework calls. I am renaming it startFirstAct, after the screen it opens, which also tells the reader where the user goes. I considered inlining the two statements at both call sites, but a named helper keeps the finish() next to the intent, and its doc comment explains why the current screen is finished. I would rather keep that in one place.

This is a rename and a constant substitution only. Every condition keeps its operators and operands. That includes the OR that hides lytScanning, the four-part AND on API S and above, and the fine-location-only gate below it. I am not changing any of that logic here, because mixing behaviour changes into a readability change would make both harder to review. Anything about those conditions belongs in its own change. The requestPermissions array and PERMISSION_REQUEST_CODE also stay as they are.

Both renamed members are private, so nothing outside this class can refer to them. Inside the file I still need to catch every use, including any in parts of the class I am not editing directly, such as a permission result callback, if one reads the field. Because the old identifiers disappear entirely, any reference I miss becomes a compile error rather than a silent mismatch. A full build is the check I rely on. I will also search the file for "Scam" and for "StartActivity(" to be sure. The comment that mentions API 31 is still accurate, so I leave it.

A test should pin the unchanged behaviour around the renamed pieces. On an API S or newer configuration, with overlay permission, both Bluetooth grants and an enabled adapter, resuming the activity should launch StartFirstAct and finish MainActivity. If either Bluetooth grant is missing, it should stay put. Below S, fine location, overlay permission and an enabled adapter should be enough. A Robolectric test across SDK 30 and 31 can cover the boundary, and a check of the scanning layout's visibility guards against the refreshed scan result being read from the wrong field.